In non-EXPR evaluation modes, an unanswered open question should be replaced by the survey's configured no-response text. Today the item-value lookups return the raw session value instead, so that substitution shows the wrong text. The lookups should return the no-response text.

ItemValues has two lookups. getValue reads the session controller's value at the engine's entry point, and getValueByIndex reads it at a given index. OpenQuestion is moving its missing-answer fallback onto ItemValues.getValue, in place of the DefaultValues helper. With the current body, an unanswered open question would get whatever session value sits at the entry point, not the missing-answer text. So both methods should ask the session controller for its no-response text at the same position. The entry-point versus index split stays as it is. Separately, the class imports Intrinsics from a bare runtime package. It should use kotlin.jvm.internal.Intrinsics, which the sibling classes are also moving to, so the null checks resolve.

Nothing else in OpenQuestion's logic should change. EXPR mode still returns the answer as-is, and an empty string is never replaced. OpenQuestion reaches these methods through ItemValues.INSTANCE, so that singleton probably needs a look. A test should check three things. In a non-EXPR mode, a null answer yields the no-response text for the entry point. getValueByIndex returns the text for the given index, not the entry point. Empty answers and EXPR mode are left untouched.